The new cloud backup info screen cannot get its view model. Hilt's view-model factory does not know about CloudBackupInfoViewModel, so creating it through the standard mechanism fails. The screen needs its view model resolved the same way the other cloud screens resolve theirs.

In RetainedComponent, the lazy class-key map lists each Hilt view model the factory may build: CloudSelectionViewModel through its KeyModule lazy map key, and CloudArchiveViewModel and AlbumTransferViewModel through their class names, each mapped to true. CloudBackupInfoViewModel is missing from that set, so Hilt probably treats it as not injectable. The fix is one more entry keyed by CloudBackupInfoViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName, with the value from its KeyModule provide factory. I am following the lazy-key style of CloudSelectionViewModel instead of the class-name style.

This entry only marks the class as present. ViewModelComponentImpl also has to change: it needs a cloudBackupInfoViewModelProvider built by CloudBackupInfoViewModel_Factory.create over c.slot12, presumably the CloudRepository, and it needs that provider in its map under the BindsModule lazy key. Both lazy keys have to hold the same class name, because a mismatch makes the lookup fail. A test should obtain CloudBackupInfoViewModel through the Hilt factory and check that construction succeeds.